The ad providers post their status updates, such as SuperSonic availability for types 2, 3 and 6, and the main show, close and reward messages, through the local broadcast manager. They do this with a call named `a`, and it is unclear what that method is. It probably does not match the broadcast manager's public API, so these calls are hard to read and may not build against it. Every provider should post its intents through the manager's normal broadcast call. Receivers must keep getting the same actions and extras in the same order.

In this provider, each status change builds an Intent with the action "intentSuperSonic". It puts "superSonicAdType" and "superSonicAdsStatus" extras on it, records the state with setTypeStatus, and then hands the intent to localBroadcastManager.a. This happens in several places. One is the success path that marks type 3 available. Others are the two callbacks that clear types 2 and 6 together, the places that set type 3 to false or to the reported `available` value, and the guarded branch that clears type 2. The broadcasting method is named `a`, and what that is meant to be is unclear. The local broadcast manager's public method for posting an intent is sendBroadcast, so these calls should use that name.

I am fixing this by calling sendBroadcast directly at each site. One option is to wrap broadcasting in a helper on AdProviderBase, which already holds localBroadcastManager and its own send methods. That would also change how the providers are structured, which is more than this issue needs. Doing a direct rename keeps each call site visibly the same. The intent is built the same way, setTypeStatus still runs before the broadcast, and type 2 still goes out before type 6.

Some other names in this class are also unclear, such as the com.d.c.e.n interface and superSonicApi.a. Those belong to the ad SDK and are not broadcast calls, so I leave them alone. sendBroadcast returns a boolean, and these sites ignore it. That seems fine for fire-and-forget status updates. It is probably how the old call behaved too.

The same rename is needed in AdProviderBase, for the provider timestamp intents and for sendCloseBroadcast, sendShowBroadcast and sendStickezShow. It is also needed throughout UnityAdsProvider, including the reward broadcast and the zone-tagged failure broadcast. Other providers probably need it as well. A search for `localBroadcastManager.a(` across the project should come back empty.

For tests, I would register a receiver for "intentSuperSonic" and drive each callback. The test should check that the expected type and status extras arrive and that both the type 2 and type 6 intents are delivered in the failure callbacks. It should also check that the recorded type status matches what was broadcast. A similar check on "cmsIntentMain" would pin down the show, close and reward messages.